The final chapter's highway chase runs as a race alone: the rival car never pulls away, so the "chase" has nothing to chase. The rival should drive off once the race starts, while the race still goes on and can still be won to roll the credits.

Right now every chapter's race-alone row in colorTable is built by the same loop, with scene 21 and the generic fields, so chapter 3 gets no special treatment. I suspect that scene does not start units[1], which leaves the rival standing still. Scene 28 starts the final chase with the rival, units[1]. So I'll override colorTable[3] after the loop with its own row that uses scene 28. A special case inside the loop would clutter the formula that every other chapter shares. The row keeps the same start frame, 98, and the same tail as the generic rows, so the ending path through 102 and 364 should be unaffected. I'll also extend the comment so the override is explained.

In winningTheFinalChapterRollsTheCredits, I'll record game.units[1].gear right after startRace. After the existing wait I'll check that the gear has risen. The existing checks stay as they are: state is still 1 and the player's lapsLeft is 0. The cheat must still reach state 4 and the credits, which shows the rival doesn't break the ending.